Switching layers in the game-day header bar misbehaves. A layer being shown stays invisible until its fade-in has already finished, so the fade is never seen. The header also keeps treating the old layer as current during that time. With no animation type, or one other than FULL or EXPAND_ONLY, showing or hiding a layer does nothing at all. A layer that is re-shown quickly can also be hidden by the end of its earlier fade-out. Separately, right-aligned widgets sit one widget width too far right. Layers should switch reliably and right-aligned widgets should line up.

Right now the layer method changes visibility and currentLayer only inside the Handler runnable posted with animation1's duration. That runnable runs only when the animation type is FULL or EXPAND_ONLY. So a shown layer stays in its old visibility, probably GONE, while its fade-in plays, and currentLayer lags behind. With any other type, or null, the call does nothing at all. I will make a shown layer VISIBLE and current right away, whatever the animation type. A hidden layer with no animation goes GONE at once. An animated hide still waits for the fade to end.

Moving currentLayer earlier opens a race. If a layer is hidden and then shown again before its fade-out ends, the pending runnable would still set it GONE. The runnable therefore sets GONE only when the view is no longer currentLayer. I considered cancelling the pending runnable instead, but the Handler is anonymous and not kept, so the currentLayer check is simpler. The show branch in the runnable can stay; setting VISIBLE again does no harm. Tests should cover a show then a quick hide, a hide then a quick re-show (the layer stays visible), and the null type for both show and hide.

In the widget layout loop every widget is laid out from widgetsStartXPos toward the right. With contentAlign RIGHT, widgetsStartXPos is probably the right edge, and getNextXPosition probably steps leftward; I should confirm that. If so, the left edge should be widgetsStartXPos minus mWidth. A layout test with right alignment should check that the first widget ends at the frame's right edge.